Calls that scroll the graph view onto a node pass bare integers (0, 1, 2) to say where the node should sit in the viewport. Readers cannot tell what each number means. One spot also computes a value and then overwrites it. Callers should state the alignment by name instead.

In GraphViewToolset, the JUMP_TO_HANDLE and JUMP_TO_ENTRY options call view.centerViewPortOnNode with the literal 1. The GraphView callers pass 0, 1 or 2 to centerViewPortOnAbsolutePos. Judging by the call sites, 1 means centre, 0 means upward and 2 means downward, and I want named constants VIEW_ALIGN_UP, VIEW_ALIGN_CENTER and VIEW_ALIGN_DOWN on GraphViewPanel. The worst case is in GraphView. It computes `active ? 0 : 2` and then immediately sets centerOn = 0. That is confusing dead logic, and it should become an explicit VIEW_ALIGN_UP. That keeps today's behaviour rather than quietly reviving the ternary.

I'm choosing public constants over an enum. That leaves the int signature of both centering methods alone and keeps the change limited to the call sites. The constants must equal the old literals, or every jump will shift. In GraphViewToolset the two jumps should still centre on edge.getSource() and edge.getTarget(). A test should check that each constant lands the viewport in the same spot as the literal it replaces.